The rents-history classes and the shared network helper now use new constructor and parameter names, but the feature's dependency-injection module still passes the old named arguments and the old qualifier accessor, so it no longer compiles. The wiring needs to match the current signatures, so the app builds again and the dependency graph resolves exactly as it did before.

Right now the module calls NetworkDependencies.declareNetworkModule with a named networkComponentNameGetter built from NetworkQualifiers.rentsHistoryQualifierGetter() and a named additionalConverters list holding the RentsHistoryItemsAdapterProvider factory. The RentHistoryApi single gets its Retrofit through the same getter. RideRouteInteractorImpl, RideRouteDtoMapper and RentsHistoryActionProcessor are also built with named arguments that no longer match their constructors. I want to keep the graph's behaviour the same and only change the call sites. The qualifier is now a property, NetworkQualifiers.rentsHistoryQualifier. I pass it as the second argument to declareNetworkModule, which probably matches that parameter's position, though I should confirm it. The adapter list goes under additionalFactories.

The one real edge case is the qualifier. The network declaration and the get<Retrofit> lookup must use the same value. If they don't, Koin fails at runtime, and the compiler won't catch it. I keep named arguments on the constructors, not positional ones, so that a future rename breaks the build instead of silently swapping two same-typed dependencies. The domain module's interactor bindings need the same treatment, and any other callers of the old qualifier getter still need a check. A Koin module-verification test should confirm that RentHistoryApi, RideRouteInteractor and RentsHistoryActionProcessor resolve, and that the Retrofit used is the qualified one carrying the custom adapter factory.